The cover-editing fragment reacts to activity results that are not its own. Its host info page forwards every result it receives, so an unrelated successful result with data can be handled as a cover photo. It should only act on its camera and album results.

Right now onActivityResult in ModifyCoverFragment bails out only when the result is not RESULT_OK, the intent is null, or there is no context. It never checks requestCode. After that early return it builds a cache file named from the channel's device and channel IDs and goes on to handle the picked image. The info page hands every result it gets on to this fragment, this fragment's own included, under another code. So any unrelated successful result that carries data falls through and is treated as a new cover.

I'll extend the early return so the fragment continues only when requestCode is REQUEST_CAMERA or REQUEST_ALBUM, on top of the checks that are already there. The forwarding on the info page could probably be narrowed as well, but guarding here keeps the fragment correct whatever its host forwards. A test should send a foreign request code with RESULT_OK and data and confirm that no cover file is created. It should also confirm that camera and album results are still processed.